Session tracking never works: getSession always returns null and updateSession does nothing, because the manager starts uninitialized and nothing flips it. Separately, when restoring sessions, the restored last session is placed before the stored history, so trimming to the maximum count drops it instead of the oldest entry. Sessions should be available immediately, and the most recent session should be kept.

Right now isInitialized starts as false, and the comment in getSession says nothing in this class ever sets it to true. So until something outside sets it, every getSession call returns null and updateSession is a no-op. Meanwhile initState already starts as SessionInitState.ReadyToUse, which contradicts the flag. The simplest consistent fix is to start the AtomicBoolean as true. I still need to check whether other code sets or relies on it being false. I'll keep the null guard in getSession for whenever the flag is false, and reword the comment so it no longer claims nothing sets it.

The restore code builds sessions as lastSessions + currentSessions and then calls takeLast(maxSessions). takeLast keeps the tail, so the restored newest session sitting at the front is the first thing dropped once the list is full. Putting currentSessions first and lastSessions after keeps the newest entry at the end. That matches the "newest entries" intent. Tests should pin down three things: getSession is non-null right after construction, updateSession takes effect, and with a stored list already at maxSessions the restored session survives while the oldest stored one is dropped.